The ObjectBox metadata classes in the available-spots data model, such as PriceDetailStringHolder_, don't compile. They import EntityInfo, Property, CursorFactory, IdGetter, ToOneGetter, ToManyGetter and RelationInfo from a package called `unnamed`, and they call constructors and generic types in forms the ObjectBox library doesn't offer. They need to build against the real ObjectBox API so the entities can be stored and related again.

Right now this file, like the other `_` metadata classes, imports its framework types from `unnamed`. Nothing matches that package, so the classes can't resolve. The real types are split across io.objectbox, io.objectbox.internal and io.objectbox.relation. EntityInfo and Property live at the top level. CursorFactory, IdGetter, ToOneGetter and ToManyGetter sit in internal. RelationInfo sits beside ToOne in relation. Fixing the imports isn't enough, because the call sites also use the wrong forms. The id property passes a second string where the Property constructor expects a boolean id flag before the db name. Plain foreign-key properties like priceId pass `(byte) 0` where that constructor takes a boolean, which I'll set to false. ToOneGetter and ToManyGetter are parameterized only by the source entity, but the library wants both source and target. So PriceDetailStringHolder's price getter becomes ToOneGetter<PriceDetailStringHolder, DetailedPrice>.

I'm matching the library rather than adding shims under `unnamed`, since shims would just hide the mismatch. The same fixes go into DetailedPrice_, PricesPerOpeningHours_, Geometry_ and probably every other metadata class in the package. Backlink getters need care: the ToOneGetter there is typed on the child, as in <PriceDetailStringHolder, DetailedPrice>. The other metadata classes still need a look for the same patterns. A test should at least compile these classes, open a store, and round-trip a DetailedPrice with its price_details backlink and priceId set.